The HTML-to-text helper in base.common is still used as getFromHtml, either as a call on a string or as a free function. It should be used in one consistent form, so call sites read alike and the per-screen differences go away.

Right now, MpzCreditFragment strips HTML from the PDF file name by calling fileName.getFromHtml().toString() before passing the result to CreditPdfOpener.openPdf. Other call sites do the same job in two ways. Some call it on a string, as in item.value.getFromHtml(). Others call it as a free function, as in getFromHtml(item.titleText). Having both forms of one helper is the inconsistency I want to remove. I'm making it a single extension property, fromHtml, in base.common.

Every importer and call site has to switch together: this fragment, the credit view holders, and AgreementCreditFragment, where the free-function call turns into (Utils.parseValueForLink(text)).fromHtml. Behaviour should not change. The file name still goes through HTML parsing and toString before openPdf. What I still need to check is that the property returns the same kind of text the function did, so that .toString() and .trim() still compile and give the same results. A test should pin down that a marked-up file name comes out as the same plain text as before.